The image client no longer matches the shared error-reporting and environment APIs. It calls reporting as an extension with a named extra-message argument, and it reads the debug-tools switch as a method. It should use the current forms so it builds and behaves like the other network clients.

Today, when a response fails, the client reports the error with `error.reportError()`. If there is a body, it calls `error.reportError(extraMessage = responseBodyString)`. The shared function is `reportError(throwable, vararg logs)`, so it takes extra text as positional `logs`. No `extraMessage` parameter exists, and the named form does not fit. I will call `reportError(error)` when `responseBodyString` is null and `reportError(error, responseBodyString)` otherwise. The null branch stays, so a null body adds no log line. The same call style is used in `BaseApiClient`, `NtpService` and the sync code, so the clients stay consistent. I am not relying on a thin extension that just forwards to the same function.

The Stetho check calls `Environment.isDebugToolsEnabled()`. Environment probably exposes this as a property now, since `BaseApiClient` and `LifecycleOrchestration` read `isDebugToolsEnabled` and `isLoggingEnabled` without parentheses. I will read the property as well. The network interceptor should still be added only when it is true.

Tests should pin down three things. The response body reaches `reportError` as a log entry. A null body reports only the throwable. Stetho is attached only when debug tools are on.